Publication types can't be looked up or deleted by the id their insert returns. Fetching by that id finds nothing, and deleting does nothing. The id that creating a publication type returns should find and remove that same row, so callers can manage types by id.

The PublicationType table declares its id column as "INTEGER KEY". SQLite doesn't treat that as a primary key, so the column is an ordinary nullable integer and not an alias for the rowid. The insert for publication types never sets the id, so the column stays null. The value the insert hands back is the rowid, which the table's id column never holds. As a result, fetchPublicationType and deletePublicationType, which probably filter on that column, match zero rows.

The simplest fix is to declare the column "INTEGER PRIMARY KEY", which makes it the rowid. Every existing query by id then lines up with what insert returns, and no callers have to change. I could instead have the lookups query on rowid, but that would leave a dead null column in place. Existing installs keep the old schema, so the upgrade path still needs a look. A test should create a type, fetch it by the returned id (one row), delete it (true), and fetch again (zero rows).